The screen offering a way back to the main menu after working with contacts still uses the old names for the string lookup and the command type. The rest of the screens are moving to the new names, so this screen has to follow, or the build breaks. Its look and behaviour must not change.

Right now MainMenuScreen2 pulls its title (173), the non-selectable heading (172) and its two buttons (51 and 53) through Texts.get. Its onCommand override takes a MenuCommand. The new screens, such as ResultPopup, PopupScreen and MainMenuContent, and the reworked ContactDetailScreen are written against StringTable.get and a Command parameter. Once those names replace the old ones, this class no longer compiles, and its onCommand may not even override the base method anymore. I would rather rename the references directly than keep a forwarding Texts class or an overload that takes the old type. A shim would leave two names for the same thing and hide any screen that was missed.

The behaviour stays exactly as it is. Choosing mainMenuItem still calls Main.instance.requestScreenChange("#MAIN_MANU*", -4). Any other item, or a null item, still goes to SelectNewContactPopup. The heading stays unfocusable. Other classes that still mention Texts or MenuCommand probably need the same sweep. A test should check that the same string ids appear, and that each button leads to the same target as before.